The playback entity classes validate non-null constructor arguments through helpers with opaque names like F4.Intrinsics.f and F4.l_2.f. Readers can't tell what these calls do. The checks should read as plain null-parameter checks, with behaviour unchanged, so the code is easier to follow and maintain.

BookSkipEntity's constructor guards libraryItemId with F4.Intrinsics.f(libraryItemId, "libraryItemId"). That is a null-parameter check, but the name says nothing about that. It sits just before the field assignments, and the constructor's comment already warns that the parameter order differs from the field order. I want the call to read as what it is: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, imported at the top of the file. Only the one call changes. The argument, the message string, the parameter order and the assignments stay as they are.

The same rename has to happen across the sibling classes so they stay consistent. BookSpeedEntity and FavoriteEntity get the check renamed, and FavoriteEntity also gets its nullable libraryId comparison renamed to Intrinsics.areEqual. Its class comment and the comment in equals mention the old names, so those need updating too. NowPlayingInfo and its serializer, which use the F4.l_2 variants, change the same way. A test should confirm that constructing BookSkipEntity with a null libraryItemId still throws, and that valid arguments still land in the right fields.